The word and sentence evaluation item in the question report no longer builds against the current adapter library and evaluation result model. Other report setups are being brought in line at the same time. The item's behaviour should stay exactly as it is. A rejected result still records -1 as the evaluate score, a usable result records its total score, and a missing result keeps the earlier value. The two speaker buttons still play the standard audio and the user's recording. Without this, the report screen cannot ship.

Right now CommAudioEvaluateSetup builds its sub-type with KSubTypeSetup given only the binding class, then binds with an explicitly typed AdapterContext<QuestionReportEntity, QuWordsentenceEvaluateAdapterWidgetBinding>. The sibling setups for choice, group, draw-word and chapter evaluation are all moving to spell out the item and binding type arguments on KSubTypeSetup. That probably means the constructor can no longer infer the item type from the binding class alone. I pass QuestionReportEntity and the binding type explicitly, matching what the bind lambda already declares, rather than relying on inference.

The score line mixes an Int literal -1 with totalScore. PinyinStudyReportHelper now compares totalScore against 0f and reads isRejected as a property, so the result model appears to carry a Float score. evaluate_score probably follows it, and that needs a look. I write the rejected branch as -1f so both branches of the if agree on Float. The meaning stays the same: rejected gives -1, otherwise totalScore, and a null result leaves the stored value alone through the safe-call run. Here isRejected is already read as a property inside run, so that part needs no change.

The two click handlers, AudioButtonClick and RecordButtonClick, give way to StandardAudioPlayAction and RecordAudioPlayAction. I keep the same arguments in the same order, including the snapshot of audioState and audioState_ taken at bind time. A test should pin down three cases. A rejected result stores -1f, an accepted one stores its totalScore, and a null result keeps the prior evaluate_score. Each button should also end up wired to its own player action.